Activities such as ProJoinActivity reference view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs, so view lookups and injection don't resolve. All of them should use the standard generated view ID constants so the app builds and views bind correctly.

Right now ProJoinActivity injects title_tv, back_img and agreement through @ViewInject annotations keyed on R.ViewIds constants. initView then looks up back_img again with findViewById(R.ViewIds.back_img). Android's generated R class puts view IDs under R.id, and R.ViewIds is probably not a nested class there. Every one of these references fails against the generated class. The fix is to point each reference at R.id with the same identifier names. That keeps the layout IDs themselves untouched. I prefer that over adding an alias class, because an alias would have to be kept in step with the layouts.

The same naming appears across many activities: NoneProActivity, AgreementActivity, BzjxyActivity, AgreementSnsyActivity, BusFragmentActivity, BidWebQYActivity and CzzyActivity. It shows up in @OnClick arrays and switch cases as well, so all of them change the same way. The switch cases in BidWebQYActivity's onClick need R.id values that work as case labels, which is worth a look. A repo-wide search should confirm nothing still uses R.ViewIds. The redundant findViewById of back_img after injection stays as it is. A useful test is that the project compiles and each injected field is non-null after ViewUtils injection.